The action bar setup in the edit screens calls support ActionBar methods through unclear single-letter names such as a(false), d(true) and a(DISPLAY_SHOW_CUSTOM). Nobody can tell what each call does without looking it up. The calls should use the descriptive support library methods, with no change in how the screen behaves.

In the edit activity base, the action bar is set up by a(false), d(true) and a(ActionBar.DISPLAY_SHOW_CUSTOM) before the custom save/cancel view is attached. Going by the same pattern in DrawerBaseActivity and the other activities, a(boolean) corresponds to setDisplayShowHomeEnabled, d(boolean) to setDisplayShowCustomEnabled, and a(int) to setDisplayOptions. I'll switch to those names. I'm not writing the flag arithmetic by hand: mapping each call to its named method is less risky. Order matters because setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces every display flag set before it, so I keep the sequence exactly as it is to leave behaviour unchanged.

This is part of a wider rename. DrawerBaseActivity stops extending e and extends AppCompatActivity, which keeps getSupportActionBar resolvable here. ValidatePhoneActivity and OrderHistoryActivity get the same treatment. I'll check any remaining call sites. A test should confirm that the edit screen shows only the custom view, with no home icon.